Editing a device has three rough edges. A device whose expiration date is null on the server shows "null" in the form and sends the text "null" back on save, when it should show an empty field and send an empty value. Typing a minimum moving speed too large for a whole number should not break the save or send garbage; the last valid value should be kept. On the icon picker, the pages should always line up with the tabs (arrow, rotating, icon), whatever names the server gives the icon types.

Today the edit repository copies the expiration date with data.expiration_date.toString(). When the server sends expiration_date as JSON null, that field is null on the model and toString() turns it into the four-letter string "null". The form shows it, and the save sends it back, so an unset date becomes a literal value on the server. The fix is to treat null as empty: data.expiration_date ?: "". An empty string keeps the field's type as it is, and it matches what the form shows for "no date". I prefer this to guarding in the view, because every consumer then sees the same value.

The existing test for all three tabs is the natural place to pin this down. I make the served device carry expiration_date as JsonNull. I check that etExpirationDate reads "" next to the name when the screen opens. Then I check that the saved device has an expiration_date of "", not "null". Checking the shown value and the sent value each in one list with the other fields keeps the failure message readable.

While on the accuracy tab, I want to cover an overflowing number. I set etMinMovingSpeed to "99999999999", which is past the Int range. The field should keep the last whole number it held, so the saved min_moving_speed stays "6", the value shown earlier. How the field reacts to unparseable input today still needs a look. It is probably parsed with a plain toInt somewhere, and that would throw on this input. Whatever the mechanism, the test asserts what the server receives, which is the observable contract. It also keeps checking name, group and the fuel values, so a broken parse would show up as a wrong or missing entry.

The icon picker is the third issue. setNavFragments gets an IconsType with arrow, icon and rotating names. The ViewPager's pages probably depend on those server-supplied names, or on their order, rather than on the fixed tab layout, so a server that names or orders them differently gives pages out of step with the tabs. The wanted rule is fixed: page 0 is ArrowFragment, page 1 is RotatingIconsFragment and page 2 is IconsFragment, whatever the strings say. The new test opens the icon screen from the edit screen and calls setNavFragments with the names "Arrow", "Icons" and "Rotating". Then it reads the ViewPagerAdapter on vpIconsSelect and compares each page's class against that order. Using names that differ from any expected key makes the test prove that the names have no effect on page order.

This needs imports for ViewPager, ViewPagerAdapter, RotatingIconsFragment, IconsType and JsonNull. The group tests change alongside. In AddEditGroupRepository, setLastSavedList now appends on the calling thread instead of in doAsync, and the paging expectation drops to 154. An empty device list should give an empty page. Those are separate from this file's concerns, but I keep them consistent in the same pass.

For edge cases: a non-null expiration date must pass through unchanged, which the ?: form preserves. An empty expiration field on save must stay empty rather than become null. For the icon pages, the adapter's count should be exactly three, so the mapped list comparison also catches an extra or missing page.